The Twitter invite screen is fragile. If fetching the user's followers fails, for example with no network or a rejected request, the background load dies and the list never fills. Confirming an invitation tweet freezes the screen until Twitter answers. Closing the screen during the load can leave the progress dialog behind. Instead, a failed follower load should show an empty list and the error message, and sending a tweet should not block the UI. Leaving the screen should leave no dialog behind.

Today the load thread assigns `followersList` straight from `mTwitter.getFollowers()` and then posts to `handler` to fill the list. Nothing there catches `TwitterException`. I believe jtwitter's exception is unchecked, so a failure kills the worker thread and the posted runnable never runs. The user is left with an empty screen and, probably, a dialog still spinning. I'll catch `TwitterException` around that call and fall back to an empty `ArrayList<Twitter.User>`. The handler post then still runs and the adapter gets a valid list. I'll also show "Error: " plus the exception message through `mUtils.showToast`. Whether `showToast` is fine to call off the UI thread still needs a look.

The tweet is sent inside the dialog's OK `onClick`, on the main thread, so the tap blocks until Twitter replies. I'll move the whole try/catch body into a new thread started from `onClick`. The existing catch that toasts "This tweet Tweeted before" moves with it, so its toast now fires from that worker thread as well. Anything the body reads from the surrounding scope has to be final or a field for the anonymous `Runnable` to compile. I'll check the friend name and status variables for that.

Finally, `progressDialog` can outlive the activity if the user backs out mid-load. Overriding `onDestroy` to dismiss it when it is non-null avoids a leaked window. The same pattern is going into the other list screens. A test should pin three things: a failing `getFollowers` yields an empty list plus the error toast without a crash, OK returns immediately while the tweet posts, and destroying the activity mid-load leaves no dialog.